Scheduling and download checks misbehave in three cases. A schedule whose start and end times are empty strings is treated as never active. An overnight window such as 22:00–06:00 is rejected in the early-morning hours. Media whose download is already in progress, with a partial temp file present, is still reported as downloadable. Content should play when its schedule allows it, and should not be fetched twice.

In ScheduleHelper.checkTime, only a null start or end counts as "no time limit". An empty string goes on to the "HH:mm" parse, fails, and isScheduled returns false. My existing test even asserts that from = "" is unscheduled. The start check also returns false whenever the start is later than now. So at 02:00 a 22:00–06:00 window is rejected before the midnight-spanning end logic ever runs. I'll treat null and empty the same way. When the start is still ahead, I'll accept only if the end is earlier than the start and not earlier than now. That covers the morning half of an overnight window without loosening same-day windows.

In the tests, I replace the empty-string case with a malformed "9am" so parse failure stays pinned as false. I assert that both times empty counts as scheduled. I also fix the clock at 02:00 and check 22:00–06:00 with no days, which probably means no day restriction. For the playlist, I write a b.png.temp into the WORKING_DIR_TEM cache path and assert that hasDownloadableMedia is false for the next item. The fix for that part lives elsewhere and still needs checking.